The browser footer composable (`Footer`) is hard to read and maintain. Its background colour, row alignment, arrangement, icons and tint colours all come through short, unclear accessors, so you can't tell what the bar looks like without tracing each call. I want the footer written against the standard, well-named Compose and Material APIs so anyone can see what it renders. The visible behaviour should stay the same: back and forward arrows, a refresh icon that becomes a close icon while loading, and icons drawn darker when a tap will do something.

Right now `Footer` builds a 50dp full-width row. Its background comes from `MaterialTheme.colorScheme.e()`, its alignment from `Alignment.i()` and its arrangement from `Arrangement.j()`. The icons come from calls like `b_2.a(a_2.a)`, `c_2.a(a_2.a)`, `o_2.a(Icons.Default)` and `i_2.a(Icons.Default)`, pulled in through imports from packages named `M0`, `N0` and `O0`. Each tint picks between `Color.b()` and `Color.c()` based on `state.canGoBack`, `state.canGoForward` or `!state.isLoading`. The surrounding comments say what each button is meant to be, but the code hides it. Any change to the bar means guessing what those accessors return.

The fix is to refer to the named values directly. The background becomes `colorScheme.surface`, vertical alignment becomes `Alignment.CenterVertically`, and horizontal arrangement becomes `Arrangement.Start`. The back and forward buttons use `Icons.AutoMirrored.Filled.ArrowBack` and `ArrowForward`. The reload button switches between `Icons.Default.Refresh` and `Icons.Default.Close`, and the tints use `Color.DarkGray` when active and `Color.Gray` when not. I'm choosing the auto-mirrored arrows over the plain filled ones on purpose, so that back and forward point the right way in right-to-left layouts. I'm keeping every condition exactly as it is: the same flags drive `enabled` and the tint, and the refresh/close swap still keys on `isLoading`. Only the way values are named should change, not when they apply.

This isn't limited to one file. The top bar's options icon needs the same treatment: it should use `Icons.Default.MoreVert` and the real `androidx.compose.material3` and `ui.res.stringResource` imports. `CommonWebViewScreen` also refers to bottom-bar, top-bar, dialog and container helpers by names that need updating. The footer's new imports rely on the material icons library, probably the extended set for `AutoMirrored`, so I need to check that the module's dependencies include it. I also still need to look at any other callers of the old accessors.

A test should pin down the behaviour that was previously hidden. It should check that each button's content description is present. It should check that the back and forward tints are dark gray when `canGoBack` or `canGoForward` is true and gray when false. It should check that the reload icon is Refresh when not loading and Close while loading, with the tint following the same flag. A screenshot test in an RTL locale would confirm that the arrows mirror.